The generated routine classes (REDO_V_VAL_MAXIMUM_VALUE_DI_cl and its siblings) use bare -1 and -3 everywhere in the label-return protocol: to mean "carry on" after each label, to mark the session's "exit requested" state, and as the value sent back when that state is seen. Readers have to learn these meanings from comments, and a single mistyped value would quietly change control flow. I want these spots to use named values from the runtime so their intent is clear and consistent across routines. Behaviour must stay exactly the same.

Today `main()` calls each label in turn (`lbl_INITIALISE`, `lbl_OPEN_FILES`, and `lbl_PROCESS` when `_PROCESS_GOAHEAD` is true) and stores the result in `_Sys_PostGlobus`. Any value other than -1 ends `main` and goes back to the caller unchanged. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. After each called routine, such as `OPF_cl`, `MULTI_GET_LOC_REF_cl` or `STORE_END_ERROR_cl`, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. In the gosub dispatch, a failed `checkCallStack` sets the session state to -3 with `setStateSubroutine(-3)`.

Nothing is broken in behaviour. The problem is that the two special values are written out by hand in dozens of places in this file and in every sibling routine. The comments ("Each label returns -1 to go on", "A state of -3 after a called routine means exit") carry all of the meaning. I want named values, LABEL_NULL for "no jump, continue" and LABEL_EXIT for "exit requested", so that the protocol can be read in the code itself. The routines extend `jRunTime`, so these names should be reachable as inherited constants without qualification. I still need to confirm they exist there, or add them, with LABEL_NULL equal to -1 and LABEL_EXIT equal to -3. If they have any other values, every routine's control flow changes.

The code suggests another approach: a shared helper such as "check exit and return" that wraps the repeated `getStateSubroutineAfterCall` test. That would alter the shape of many routines and their line-tracking calls (`_l(...)`). A plain substitution of constants is mechanical and keeps each routine's structure. It can also be applied the same way to every routine, and the other routines changing alongside this one follow the same pattern. So I am only swapping literals for names in three places: the `!= -1` checks in `main`, the final `_Sys_ReturnTo` assignment and `return` of each label, and the -3 comparisons, returns and `setStateSubroutine` argument that deal with the exit state.

Some edge cases need care. Not every -3 in the gosub dispatch is a session state. In the catch block after `checkCallStack`, `retValue` and `label` are set to -3 as local dispatch values, separate from the `setStateSubroutine` call. Whether they should also use the constant still needs a look, and I am leaving them alone in this pass. Another routine's comment mentions a -2 result from `PGM_END`, which is neither constant, so nothing there should be folded into LABEL_NULL or LABEL_EXIT. The existing comments that speak of -1 and -3 stay accurate as long as the constants keep those values.

The same substitution has to be applied across all the sibling routine classes so the convention stays uniform. If `jRunTime` does not already define the constants, it needs them. Any code generator or template that emits these routines probably needs the same update, otherwise newly produced routines will bring the literals back.

A test should fix the observable contract. When a called routine leaves the session in the exit state, `lbl_OPEN_FILES` and `lbl_INITIALISE` must return -3, `main` must pass that straight up, and later labels such as `lbl_PROCESS` must not run. A normal run must end with `main` returning -1 and `_Sys_ReturnTo` set to -1. A failing `checkCallStack` in the gosub path must leave the session's subroutine state at -3. Checks against the numeric values, and not just the constant names, also confirm that LABEL_NULL and LABEL_EXIT are defined correctly.